The view binding classes, GradientButtonSectionBinding among them, look up their child views through helper classes of the project's own: IDs come from res.ids.ViewIds and lookups go through viewutil.BindingUtils, and in one binding through views.ViewBindings. They should instead use the app's generated resource IDs in th.in.robinhood.R and the standard AndroidX view binding lookup. This keeps them consistent with what the framework expects and removes the need for the parallel ID and helper classes. The binding behaviour should not change. Lookups should happen in the same order, the same views should be required, and a failure should still name the first missing view.

Right now GradientButtonSectionBinding.bind sets a local id to a ViewIds constant before each lookup. It calls BindingUtils.findChildViewById on rootView, casts the result, and nests a null check around each step. It looks up the gradient text, then the action button, then casts rootView to CoordinatorLayout, then looks up the container layout, the title text and the subtitle text. The comment promises that id always holds the ID just tried, so the exception names the first missing view. The indirection through ViewIds and BindingUtils is the part I want to drop in favour of R.id values and androidx.viewbinding.ViewBindings.findChildViewById.

The narrowest edit is to swap each ViewIds reference for the matching R.id field and each helper call for the AndroidX one. Everything else stays as it is: the nesting, the ordering, the rootView cast and the id reassignment. I write the AndroidX call fully qualified rather than importing it. GradientButtonBinding currently imports a class that is also named ViewBindings, from views, and the qualified form keeps every binding file uniform without any risk of a name clash. I drop the ViewIds and BindingUtils imports and add th.in.robinhood.R. LayoutIds2 is still imported, so I leave it alone. The same mechanical edit applies to GradientHeaderBinding, the toolbar bindings, ImageGradientBinding, GradientButtonBinding and probably other binding classes.

The risk is that an R.id name does not match what the old ViewIds constant resolved to. This edit assumes every R.id field named here exists with the same name the ViewIds constant used. That needs checking against the layouts, or the bindings will either fail to compile or return the wrong view. The AndroidX lookup should also still return null for a missing child, so the existing null checks keep working, and that deserves confirming. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's ID, which pins down both the ordering and the id reassignment.